The Robolectric tests for the TV app each bring their own helper that idles the main looper until a condition holds. There are several copies, with different timeouts and different handling of the looper clock. Some of them do not advance the clock, so animations and player threads can stall. I want one shared wait helper that every test uses, so the waits behave the same everywhere.

Right now ProfilePickerTest and the other auth tests import `waitFor` from the `AuthFlow` object. That version calls `idleFor(50 ms)`, so the clock moves on, and it fails through `fail` after `seconds` (10 by default). PurchaseScreenTest and ProfileTabTest each have a private copy that only calls `idle()`. Those copies never move Robolectric's clock, so anything waiting on it, such as the players' threads, never gets to run. They also time out through `check`. I am moving a single top-level `waitFor` into the `com.taldemex.mc.tv` package next to `Host`. It advances the looper 50 ms on every pass, sleeps 50 ms for the real threads, and takes its timeout in milliseconds, with a default of 15 000. I considered keeping the helper inside `AuthFlow`, but that would tie tests that have nothing to do with auth to the auth object.

For this file the only real change is the import: `AuthFlow.waitFor` becomes `com.taldemex.mc.tv.waitFor`. I am also re-sorting the imports, moving `DataResult` and `TimeUnit` into order. I still need to check whether any caller here passes `seconds =`, because that parameter no longer exists. Afterwards the suite should still pass, and any timeout should report "timed out waiting for …".